The shared composable lambdas behind the news, podcast, article, video, favorites and content-detail screens have names that say nothing. The holder object's name is backtick-quoted and contains a dollar sign, and each member is named only by a number. Call sites such as the screens' top bars and list spacers cannot be read without opening the holder, and near-identical spacers and back icons are easy to mix up. Please give the holder and each member a name that states which screen uses it and what it is. Behaviour should stay exactly the same.

The holder object today carries a backtick-quoted name with a `$` in it. Every member is a backtick-quoted `lambda$…` identifier whose numeric suffix, where the member calls `composableLambdaInstance`, matches the integer key it passes, with an underscore standing in for a minus sign. The title and icon slots are wrapped this way, with `false` as the second argument, and cast to `@Composable () -> Unit`. The `LazyItemScope` members are plain anonymous composable functions. The comments explain why: when wrapped, their block fails the wrapper's cast. Nothing in these names tells a reader which screen a value belongs to or what it draws.

That is where the trouble comes from. `ContentList` takes eleven positional arguments, and five of them are these singletons. A call like `L.lambda$_1041297764, L.lambda$2068156663, L.lambda$1250323155` cannot be checked by eye. The same applies to `FavoritesScreen`, `ContentDetailScreen` and `FavoritesItemContent`, two of which refer to the holder by its full quoted name. I'll name each member by screen plus role, based on the call sites: `newsTitle`, `newsBackIcon`, `newsTopSpacer`, `newsLoadingMore`, `newsBottomSpacer`, and the matching sets for podcasts, articles, videos and favorites. Then `detailTitle` and `detailBackIcon`, `removeFavoriteIcon` for the tinted icon in a favorites row, and `allCategoriesLabel` for the "همه" filter chip. The article screen supplies its title inline, so it gets no title member. The holder becomes `ComposableSingletonsListsScreens`, with no quoting needed.

I'm deliberately not merging the duplicates. The bottom spacers are all 24dp, the top spacers 8dp, and the loading rows look the same, so one shared value looks tempting. But the comments make a point of each being its own lambda, so that editing one height leaves the others alone. Merging them would change that and would fold several distinct lambdas into one. I'm also not inlining them at the call sites, as the article title already is. That would give up the create-once sharing the doc comment describes. A pure rename keeps every key, every body, the `false` flag and the casts as they are. That includes the favorites title string with its two zero-width non-joiners, which has to survive untouched.

The renamed holder also has to be picked up everywhere it is used. That means the `as L` import alias in the list screens and the detail screen, the direct references in `FavoritesScreen` and `FavoritesItemContent`, and the `label` of the "all" `FilterChip` inside `ContentList`. For consistency I'm also renaming `lambda1`…`lambda6` in `ComposableSingletonsHomeScreen` to `menuIcon`, `notificationsIcon`, `homeTitle`, `seeMoreText`, `topSpacer` and `bottomSpacer`, so that both holders follow one convention. Other files probably reference these holders too, and a project-wide search for the old identifiers needs to come back empty.

Edge cases are few. The backtick names are valid Java identifiers, so anything reaching them by name through reflection or from Java would break. That is worth a quick search, though I expect nothing. I also have to make sure that none of the new names clashes with another member, and that the `LazyItemScope` members keep their receiver type so `item(content = …)` still accepts them.

For verification, the main check is that the build compiles. I'd also want a UI test for each list screen that asserts the expected title text and the back icon's content description. In addition, it should check that the favorites remove button shows the error-tinted icon. That pins down that each renamed reference still points at the lambda it replaced, not at a look-alike from another screen.